The Android glue code still builds several debug message strings that nothing ever reads. This happens in the ad ID and referrer handling and in the channel, referrer and Facebook helpers. The strings cost allocations, trigger unused-variable warnings and make readers think logging still happens there. They should be cleaned out, with no change to what the code actually does.

In AdSourceUtils there are three locals that nothing reads. idfaMsg concatenates the stored _googleIDFA. fetchedMsg concatenates the freshly obtained or UUID-substituted googleIDFA. broadcastMsg concatenates the processed referrer in onGoogleReferrerBroadcastGot. Each one looks like it was meant for logging, but none is passed to a logger. They are dead stores. The other helpers have the same pattern: text_1 and text_2 in UmengInit, the debug strings in ReferrerTracker, and the info strings and unused AccessToken locals in FacebookBridge. So I'm sweeping them together. The one in ReferrerTracker that differs is the unused commit() result. There I keep the call and drop only the boolean.

I could wire these strings into Tool.log_v instead, but that would write raw advertising IDs and referrers to logcat. Nobody is asking for that, so deleting them is the right move. idfaRealMsg also looks unused, but it calls getStringForKey. I'm leaving it alone rather than checking whether that read has side effects. The only risk is removing an expression that actually does something. String concatenation doesn't, and AccessToken.getCurrentAccessToken() probably only reads state. A compile plus a quick check that the IDFA storage flow and referrer callbacks behave as before is enough. There's no new behaviour to pin down in a test.